The weighing page that records chemicals handed out no longer builds. The shared pieces it relies on have been reworked: the choose dialog, the searchable list adapter, the ratio input view, the flow list confirm view and the dialog builder all have new names and members. Sibling pages are moving to the new shapes at the same time. This page needs to move too. It should keep its current behaviour: a single-choice employee picker in a three-column grid, the quantity and count ratio dialog, the confirm-before-submit list, and clearing the chosen employee after a successful submit.

Today the page is written against the old component surface. The raw list adapter and the employee adapter override `onBindView` with six text views plus a parent view. The employee picker is built from `ChooseDialog.PickerCallback`, with `@Override` on `isShowAll`, `isMultiChoice`, `onShow`, `onDismiss` and similar methods. The ratio dialog reaches into `RatioInputView` through fields such as `nameText`, `quantityEdit`, `countEdit`, `resultText`, `extraLayout`, `confirmButton` and `skipButton`. The confirm step calls setters on `FlowListChooseView`: `setShowHeader`, `setTitle`, `setLayoutManager`, `setAdapter`, `setCheckable`, `setItemTextSize`. It also uses its `headerText` and `submitButton`. None of these match the reworked components, so the file fails to compile.

I'll keep every piece of page logic where it is. That covers the decimal-limiting text watchers, the "0" shown as empty, the quantity times `RawChemicalEntity.jishu` result, `updateSelection`, and the submit flow. I'll only re-point each call at its new counterpart. A thin wrapper that restores the old names would be possible, but the sibling pages are being converted directly to fields such as `titleText`, `recyclerView` and `selectedItems`. Doing the same here keeps one vocabulary across the project.

The adapters now bind through `bindText(position, SelectableItem2, TextView, BaseViewHolder)`. I'll keep `bindItem` with its existing signature. I'll pass null for the five extra text views and `parentBg.itemView` for the parent view. This relies on `bindItem` touching only the first text view and the parent. The visible part sets text and bold from `isSelected()`, but I still need to check the whole body for any use of `tv2` to `tv6`.

`isShowOneItem` and the picker's flag methods stay as plain methods without `@Override`, since the new types no longer declare them. Whether anything still reads them needs a look. The picker's single-choice dismiss now has to be done explicitly. In `onItemSelected` I'll call `employeeChooser.dismissDialog()` when `isDismissOnChoose()` is true. `applySelection` forwards to the existing `onChosen` with a null second list, so the "first employee or empty text" rule is unchanged. The constructor takes an extra trailing `0`. Its meaning is unclear and I should confirm it against `ChooseDialog`.

The remaining mappings follow from the new components:
- Reading the chosen employee becomes the `selectedItems` field.
- Resetting after a successful submit becomes `clearSelection(provider, adapter)` instead of clicking the old reset button.
- In the ratio view, `extraLayout` has no direct equivalent, so I'll hide both `tvOthersTitle` and `etOthers`.
- On the confirm view, `contentLayout` visible replaces `setShowHeader(true)`.
- `countText` gone replaces `setCheckable(false)`.
- `urgentLayout` replaces `extraLayout`.
- The header text is built with `StringUtils.joinTrimmed`.
- The dialog is built by assigning `contentView` and calling `showLoading(this)`. I should check that this still shows a dismissible dialog like `show(this, true)` did.
- The old `setItemTextSize(20)` now maps to `titleText.setTextSize(20)`, which resizes the header rather than the rows. That is worth a second look.

Testing should pin down the following:
- The page compiles.
- Tapping an employee in the three-column grid closes the picker and shows that name.
- Submitting with no employee shows the hint message.
- The ratio dialog shows the stored quantity, shows an empty field for "0", and updates the result as values are typed.
- "Skip" unmarks the tile.
- The confirm dialog lists the selected chemicals and submits through its confirm button.
- After a successful submit, both the employee text and the picker's selection are empty, so the next submit asks for a requester again.